On the receiver (delivery address) management screen, deleting an address can remove the wrong row. The row is dropped by its position in the list, but the list may have changed by the time the server confirms. The address that was confirmed for deletion should be the one removed locally.

Right now the confirm callback calls StrbApi.deleteDeliveryInfo with mData.get(position).getId(). When the reply comes back with ret 1, the success handler calls mData.remove(position). That position was captured when the dialog opened. The request is asynchronous, so the list can change before the reply arrives, for example through another delete or a refresh. In that case the index points at a different DeliveryInfo, and the wrong address disappears from the screen while the intended one stays.

My fix is to capture the DeliveryInfo object itself when the request is sent. I use its id for the call and remove that same object with mData.remove(info). I prefer this over re-checking the index or looking the item up by id later, because it is simplest. If the object is already gone, remove just returns false and leaves the list unchanged. Behaviour when ret is not 1 stays the same.

The roomer screen has the same pattern and gets the same treatment. Its doc comment should also stop promising removal at the captured position. A test should change the list between sending the request and delivering a ret 1 reply, then check that exactly the confirmed address is the one removed.